When a Simulink model writes a boolean value as "false", the translator produces a true value. This happens for Constant block values and for delay initial conditions. Only "0" is treated as false today. A value written as "false" should translate to false, just as "0" does, so that the generated PySMT circuit matches the model.

The code has two places that turn a boolean parameter into a context call. In the Constant-block path, a "Value" that equals "0" exactly emits mk_false(), and any other string emits mk_true(). The delay-initialisation path does the same with initValue. So a model that spells a false boolean as "false" gets mk_true() in both places, and that is silently wrong. I will widen both checks to accept "0" or "false". I will use matches("0|false"), which is a whole-string match. That means "false" counts as false, and strings such as "falsey" or "0.0" still map to true. I will not try to parse the string more loosely, because the rule should stay narrow. Casing is still exact, so "False" or "FALSE" still yields true. I am leaving that as it is for now. The non-boolean branch, which hands quoted text to mk_number, stays the same.

The test should translate a small model with a boolean Constant and a boolean delay, both written as "false". It should check that the constant's net and the delay's init net ("i" plus the net name) are both assigned self.context.mk_false().